The launch test in StartApp sets up remote config by hand, writing a JSON file to the cache directory, storing its URL in the default preferences and fetching. Other tests already do this through a shared TestApp helper. It should use that same helper so the setup is written once.

Today StartApp's launch test writes remote_config.json into the app's cache directory with the feed URL and app name. It stores that file's URI under "remote_config_url" in the default SharedPreferences and calls RemoteConfigHelper.fetchAndApply on the feed repository. Then it waits until feed 0's href equals the mock server's /feed URL. AdsTest already calls TestApp.remoteConfig(app, json) for the same job, so the hand-written version is a copy that can drift. I'll replace those steps with one call to TestApp.remoteConfig, passing the same JSON string. The PreferenceManager and RemoteConfigHelper imports then have no other use here, so they go. File and Files may still be used elsewhere in the file, so I need to check before dropping them.

The helper probably does the fetch the same way, but I need to confirm it uses the default preferences key and applies to the same repository. That matters because the waitFor on feed 0's href is what proves the config took effect. The test's assertions stay as they are; the waitFor on the feed href still guards that the feed URL got through.